Image loading goes through an in-house `ImageLoader` wrapper that has several entry points (`with`, `withActivity`, `withContext`), and screens pick among them inconsistently. Screens should call Glide directly instead, so image loading is uniform and the wrapper can go.

In this activity, the actor poster is loaded through `ImageLoader.withActivity(this)` and the related-actor thumbnails through `ImageLoader.withContext(getContext())`. Both chain `load`, then `placeholder` or `circleCrop`, then `into`, which reads like Glide's request API. Sibling screens call the wrapper as `ImageLoader.with(...)` or `ImageLoader.withContext(...)`, so the wrapper adds names without adding behaviour, as far as I can tell. I could collapse the wrapper into one `with` method, but that keeps an extra layer. Calling `Glide.with(...)` directly removes the layer. I still need to check that the wrapper applies no shared defaults, such as a global transform or cache setting, because those would be lost.

The change here is small. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and replace the two call sites. I pass the same `this` activity and `getContext()` arguments so each request stays tied to the same lifecycle. The `placeholder` and `circleCrop` calls stay as they are. Every other screen that uses `ImageLoader` needs the same edit before the wrapper can be deleted. The build compiling cleanly with no `ImageLoader` references left is the main check. A test should confirm that the poster still shows `icon_img_default` while loading and that the actor thumbnails are still circle-cropped.